The sync and account tasks declare their RPC response futures with an unclear type name, `e_2`, while the generated service stubs are moving to standard gRPC and Guava types. The tasks should use the standard future type so the code reads plainly and still compiles against the stubs.

`InitialSyncTask` imports `com.google.a.g.a.e_2` and uses it twice: once for the future returned by `mRpc.newMailServiceStub().initialSync(request)`, and once for `initialSyncNextBatch(request)`. `MailServiceGrpc` is being rewritten to use `MethodDescriptor`, `ProtoLiteUtils` and the other `io.grpc` classes, and it imports Guava's `ListenableFuture`. Its future stub methods should therefore return `ListenableFuture`, and a local variable typed as `e_2` would probably stop compiling. Java has no type alias, so keeping the old name is not an option. I will change the import and both declarations to `ListenableFuture<InitialSyncResponse>` and `ListenableFuture<InitialSyncNextBatchResponse>`. Runtime behaviour should stay the same, because the future is only passed on.

The same edit applies to the other tasks that call account, Slack or mail stubs. I still need to check that `AstroRpc.processBlockingCall` and whatever consumes these futures in this file take `ListenableFuture`, not the old type. A clean build is the main check. A test should confirm that initial sync and next-batch requests still reach "InitialSync" and "InitialSyncNextBatch" on `astro.mail.v1.MailService` and return responses.